The callback parameters in the exhibitor detail view model have meaningless names. The second argument of onSuccess is called s1, and the argument of onFailure is called s. A reader can't tell what these strings hold without opening the callback base class. Rename them so they describe their contents and the two requests read consistently. Nothing should change in behaviour.

Two requests in FairExhibitorDetailViewModel use anonymous DORBEFENRetrofitCallback subclasses: the company detail load and the product highlights load. In both, onSuccess takes (String result, String s1) and onFailure takes (String s). The first failure handler logs s as "onFailure::message=", so that string is a message. The second success string is probably a message as well, though I should confirm that in the callback base class. I'll name both "message" so the overrides line up with that log line and with each other.

This is a rename of local parameters only. Java matches overrides by type, not by parameter name, so the signatures still override correctly. The throws JSONException on the second onSuccess stays as it is. Inside the bodies the only use of the old names is the Log.d call in the first onFailure, which has to switch to message. The null-setting on failure and the JSON parsing stay untouched. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass, and a compile is the real check that no leftover reference to s or s1 remains.